When a scraped value arrives, the handler hands it to the first child record whose id matches or that has no id, whatever kind of record that is. So a "header" record without an id can swallow a "product" name. Values should only go to records of their own record name.

Today handleInternal walks the children of the indexed record in order and stops at the first one that consumes the value. Its only filter is the short description. A null description means "no constraint", and otherwise the id must equal vdef.getRecordId(). The record's name is never compared. Any id-less record therefore accepts any value, even one defined for a different record name, and overwrites what it holds. I will add a check that r.getRecordName() equals vdef.getRecordName() ahead of the existing id test, and update the Javadoc to match. Filtering on the name is simpler than pushing the check down into the child's own handling.

The existing behaviour within one record name should stay the same. A record without an id still takes any row's value, and a value that no record takes still probably goes to a new record. The test helper needs a record-name parameter. The test should show that a "header" record keeps "Shop" while "Widget" lands in a new record.